Piece-based file transfers in FileTransferPiece misbehave in several ways. A piece can start even when the local file stream it needs was never opened. After reconnecting to a new server, transfers go wrong. Reads copy data to the wrong place in the caller's buffer, and offsets are computed as int, which breaks on large files. Socket reads can also give up at the wrong moment on a timeout. Transfers should refuse to start without their stream, resume correctly after reconnecting, and read reliably at any file size.

start() calls init() and start_transfer() unconditionally. For transfer type 0 the piece writes through fileOutputStream, and for type 2 it reads through fileInputStream. If the needed stream is null, the transfer can only fail partway through. I'll return early in that case and not attempt the transfer. When the server response leads to reconnection, the method only returns connectToServer(). A fresh connection probably needs the same info exchange as the initial setup, so I'll require exchangeInfo() to succeed as well, relying on short-circuit so it runs only after a successful connect.

In the read method, offset is the int cast of getPieceReadWriteSize() + off. That mixes the file position with the caller's buffer offset and truncates anything past the int range. The file position should be the long read/write size alone. The caller's off belongs in System.arraycopy as the destination index into bb, rather than 0. I still need to check how offset is used further down, because it is now a long, and confirm that actuallen plus off stays within bb.length.

The receive loop breaks on SocketTimeoutException when getPieceTransferSize()+offset equals BfPieceTransferSize, the size captured before the loop. That condition holds whenever offset is zero and the piece transfer size has not changed, even if data is still expected. I'll track lastOffset instead and break only when a timeout brings no progress since the previous timeout, or since the loop began if no earlier timeout occurred. Tests should pin down these cases: start() with a null stream does nothing; read fills bb starting at off; positions beyond 2GB are handled; and a read stalled across two timeouts ends while a slow but progressing one keeps going.